In the log list, a row whose form_content cannot be parsed sometimes shows the summary text of another log. That happens when its view is recycled from an earlier row. Such a row should show no summary instead of stale content from a different entry.

When LogSendAdapter binds a content row, it parses form_content with Gson inside a try block. Only when a FormConfigBean comes back non-null does it build and set the summary on tv_content. If parsing throws, the catch swallows the error and tv_content is never touched. A recycled ViewHolder then keeps whatever text the previous row left there. The same kind of leftover state probably affects rcv_child in MyApprovalAdapter and MyApprovalAdapter2, where a null form config skips setting the child adapter. Those get a matching reset before the form config is read.

The simplest fix is to clear tv_content at the start of every bind, before the try. Setting it in the catch alone would miss one path: a null bean that skips the summary code without throwing. Resetting first covers that path and the exception path with one line. I also need to update the comment so it says the text stays empty. A test should bind a valid row, then rebind the same holder with malformed form_content, and check that tv_content is empty.